The Unity bridge class has confusing parameter and local names that make it hard to read and maintain. The pay success callback calls its order id `joinObject`. Several methods use capitalised names such as `MethodName`, `JsonProperty`, `Eventname` and `JsonString`. The login-type setter has a misspelled `psaaport_login_type`. The product-id setter reuses names from an unrelated event whitelist. `ddOpenUserOnlineMonitor` calls its on/off flag `model`.

I want clear, conventional Java names that say what each value is. Unity callers must see no difference: every exposed method keeps its name and signature, and behaves exactly as it does now.

This wrapper is the static surface Unity calls into. Its public static method names are the contract with the C# side. The parameter names inside those methods are not part of that contract. Several of them are misleading today. `payCallBack.succeed` receives an order id but calls it `joinObject`, even though the body writes it under the `"orderId"` key. `ddOpenSDKSetProductIds` parses a JSON array of product ids into variables named `eventWhiteListStrArray`, `eventWhiteList` and `tempEventWhiteListItem`. Those names suggest an event filter, not a product list. Elsewhere I see `MethodName`, `JsonProperty`, `Eventname` and `JsonString` written like types, a misspelled `psaaport_login_type`, and a boolean called `model` in `ddOpenUserOnlineMonitor`.

My plan is to rename only parameters and locals: `orderId`, `methodName`, `passportLoginType`, `productIdArray` / `productIdList` / `productId`, `jsonProperty`, `eventName` / `jsonString`, and `isOpen`. I am deliberately not touching the method names, even the awkward ones like `ddOpenSDKSetLginType` and `ddOpenSDKBiCustome`. Unity probably looks these up by string name. Renaming them would silently break callers at runtime, and the compiler would give no warning. Java parameter names don't affect the method signature, so this change stays invisible from the Unity side.

A few places need care so the change stays purely cosmetic. The comment in `ddOpenSDKTGATrace` mentions `Eventname`, so it should say `eventName` to match. The log text in `ddOpenSDKBiCustome`, "eventName or JsonProperty is empty ,error", is runtime output rather than an identifier. I'll leave it alone so any log matching keeps working.

In `ddOpenSDKSetProductIds`, the two null checks stay as they are. One guards the freshly built `JSONArray`, the other guards the `optString` result, which the comment notes never yields null. The payCallBack registration that runs before the parse also stays, so a JSONException still leaves the callback registered. Both `ddOpenRunSupportedMethod` overloads get the same rename, so the plain and varargs forms still read the same way.

This sits alongside similar cleanup elsewhere in the SDK. In the core `DDSdk` init path, `biSon` and `rumSon` become `biConfig` and `rumConfig`. In `DDSDKCore`, `setApplication` and `readConfig` parameters get clearer names, the `SIGNAL` holder that `getInstance` used gives way to `InstanceHolder`, and the `InitPhase` enum goes away. Those are separate edits, though. Nothing in this file depends on them, and no caller of this wrapper needs to change. I should still check that nothing outside passes these arguments by some reflective name lookup. That would be unusual for Java parameters, but it is worth a quick search.

A test should lock in that behaviour is unchanged. On pay success, the JSON sent to Unity should still carry `"orderId"` and `"msg"` with the values passed in. For product ids, an input like ["a", 1] should still reach `setProductIds` as "a" and "1", with an entry for every index. Malformed JSON should still register the pay callback and skip the list. For `ddOpenSDKTGATrace`, an empty property string should trace the event without properties, and a non-object string should trace nothing. For `ddOpenSDKBiCustome`, an empty argument should only log. For `ddOpenUserOnlineMonitor`, the flag should be forwarded unchanged.